The mutation classes, ChangeCourseGroupMutation among them, do not fully meet the operation contract of the Apollo runtime we build against. Callers cannot parse a response body straight into a typed Response. They also cannot build a request body without passing every flag. The `model` variable is also written in a form the variables writer does not expect as an object value. The same fix is needed across all these mutations. Each should parse its own responses, compose a request body with sensible defaults, and send `model` as a proper input object.

Right now the variables marshaller in ChangeCourseGroupMutation calls `writer.writeObject("model", model.toBody())`. So it hands the writer the request's body form rather than something the writer can walk field by field. The comment beside it says code reading the variable sees the request object, not what gets written. The class also lacks the `parse` and short `composeRequestBody` overloads that the Mutation/Operation interface probably requires in this runtime version. The sibling mutations (AskSessionQuestion, UpdateCourseContent, Login, CancelRequest) have the same gaps, so I'm treating this as one sweep.

For parsing, I add four overloads. The BufferedSource-plus-ScalarTypeAdapters one is the real implementation and delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString form wraps the bytes in an okio `Buffer` and calls it. The no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. I keep one real path so the variants cannot drift apart. For composing, the two short overloads go straight to `OperationRequestBodyComposer.compose(this, false, true, ...)`: no auto-persist, with the query document. That is the plain default request. I pass the flags explicitly instead of routing through any flag-taking overload, to keep each method self-contained. For `model`, I switch to `model.marshaller()`, because `writeObject` should get an input-field marshaller. The nearby comment about the two views of the variable may need rewording afterwards.

This needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException and OperationRequestBodyComposer imports still need a look. I should also check whether ChangeGroupRequest still needs `toBody()` anywhere else. A test should pin down three things. Parsing a sample JSON payload through both the ByteString and source paths yields equal Data. `composeRequestBody()` equals the explicit false/true/DEFAULT call. The serialized variables contain `model` as a nested object with the request's fields.